The table model behind the list editor is hard to read because of casts that do nothing: to String[] on a null argument and on the result of Arrays.copyOf, and to long where an int would widen anyway. Also, the editor panel's setup method calls its second parameter "emptyText", but that value becomes the model's id prefix. The code should say what it means, and behaviour must not change.

In EditTableModel, insertRow is called with a null that is cast to String[], both when a blank model gets its first row and in addRow. When a short row is padded, Arrays.copyOf's result is cast back to String[]. allocateId casts getRowCount() + 1 to long before returning it, and the freed-id check casts getRowCount() to long before comparing it with a long id. Each cast is redundant. Arrays.copyOf is generic and already returns String[]. An int return widens to long on its own. In the id != getRowCount() comparison the int is promoted, so the comparison is the same. The one cast that needs care is the null one. Dropping it is only safe if insertRow has no overload that would make a bare null ambiguous or pick a different method, so I need to check the insertRow overloads before I remove it. The Long cast on freeIds.iterator().next() is not part of this cleanup, and I am leaving it as it is.

In ListEditorPanel.buildPanel, the second argument goes straight into the EditTableModel constructor as the prefix. That prefix is formatted into the first column of new rows and is parsed back out when a row is removed. Calling it emptyText misleads readers, so I am renaming it to idPrefix. Callers pass it by position and are unaffected. Nothing here should change behaviour. A test should check that new rows still get sequential prefixed ids, and that removing rows frees ids and reuses them in the same way.